Long-pressing a message bubble in a chat does nothing today. Users want a menu on long press that offers copy (for text messages only), delete and forward. That way they can reuse a message's text, remove a message, or send it on to another contact.

ChatFragment already defines ACTION_COPY, ACTION_DELETE and ACTION_FORWARD and has a REQUEST_CONTEXT_MENU code. Probably its onActivityResult already handles those result codes, but that needs a check. What is missing is the trigger. The fragment handles onAvatarLongClick, yet a long press on a bubble opens nothing. I'll override onMessageBubbleLongClick to start a small menu activity for result. It passes a "text" boolean that is true only when the message type is TXT, so the copy entry appears only for text messages. The menu activity returns the chosen action as its result code. For that it needs to read ChatFragment's constants, so I'm dropping private from them. Package-private is enough because both classes live in the ui package.

Reusing the existing activity-result flow keeps copy, delete and forward in one place, so I don't need an inline dialog. A test should long-press a text message and check that the menu has three items and that copy puts the text on the clipboard. It should then long-press a location message, check that the menu has two items, and confirm that forward delivers it. Finally, delete should remove the message.